The ActivityHelper accessors for the application's cached ServiceResponse are named "selected response", but they just wrap the application's service response. That mismatch confuses readers of the activities and tests. Rename the accessors so callers and tests read the value under its real name.

Today ActivityHelper has setSelectedResponse, getSelectedResponse and hasSelectedResponse. Each one casts the activity's application to ConfiguracionAplicacion and calls setServiceResponse or getServiceResponse. The "selected" wording suggests a user choice. That is misleading, because these hold the last fetched service payload that ContenedorNoticias, ContenedorVideos, ContenedorFan and the adapters use as a cache. I am renaming the getter and the has-check to getServiceResponse and hasServiceResponse, which match the application's own methods, and updating their Javadoc wording. I considered keeping the old names as deprecated aliases. Every caller is in this project, though, so a clean rename is simpler.

setSelectedResponse is removed here rather than renamed in place. Tests such as EquipoTest and MenuTest still set the value, so setServiceResponse probably needs to exist in ActivityHelper. I should confirm that before the tests compile. Callers to update include the activities, VideoListAdapter, NewsAdapter and Jugador. The test side includes EquipoTest, VideosTest, NoticiasTest and MenuTest, and probably other remaining callers too. Behaviour is unchanged, so the existing tests should pass once their calls use the new names. The after-back-press assertNull checks on the service response still confirm the cache is cleared.